After adding a camera, the add flow sometimes stalls with no further result. If the camera state is still unknown when the delayed check runs, polling stops for good. Leftover state from an earlier attempt can also leak into a new one. Each add attempt should start fresh and keep waiting until the camera reports a real state.

In `CameraAddPresenter`, `addCameraToDB` stores the bean and then checks the camera count in the database. It does not touch `cameraState` or `isAddSucc`. Those fields therefore keep whatever a previous add attempt left behind, and a second attempt can read a stale success or state. Separately, the delayed runnable in the polling path returns outright when `cameraState == -1`. It only calls `waitCameraStateResult()` again for `0`. So if no state has arrived yet when the delay fires, polling simply ends and the view never hears back.

I'll reset `cameraState` to -1 and `isAddSucc` to false at the top of `addCameraToDB`. In the runnable, I'll handle -1 the same as 0: honor `isStop`, otherwise re-poll. I'm not adding a separate branch for -1, because "not yet known" and "pending" need the same treatment here. Termination still depends on `isStop` or a real state arriving, so I need to check that whatever sets `cameraState` still fires. A test should start a second add after a failed one and confirm it doesn't inherit the old flags. It should also confirm that a state still at -1 keeps polling until `isStop` is set.